The team member multi-select screen has two grouping problems. A member whose name is an empty string is not skipped the way a missing name is, and can break the list. Members whose pinyin initial is a letter outside A to Z, such as a Chinese character, get their own group. Members without a name should be left out, and any initial other than A to Z should go under "#", matching the other member and patient lists.

Today the grouping loop skips a member only when `docname` is null. An empty `docname` goes on to fill `firstpy` from `TextUtil.getPingYin(name)`, which probably yields an empty string, and then `substring(0, 1)` would throw. Switching the check to `TextUtils.isEmpty(name)` covers both null and empty. The bucket test uses `Character.isLetter`, which also accepts CJK characters and accented letters. A server-supplied `firstpy` beginning with such a character therefore becomes a group key that the A to Z index can't reach.

I'll test the upper-cased initial against `[A-Z]`. That keeps lowercase pinyin working and sends everything else, digits included, to "#". I'm making the same change in TeamMemberActivity, TeamMemberSingleSelectActivity, TeamMemberSelectActivity and PatientFragment so the lists agree. Tests should pin down three things. An empty docname is skipped without a crash. A `firstpy` starting with a Chinese character or a digit lands under "#". A lowercase initial is grouped under its upper-case letter.